The bind-product dialogs take their black text color from com.tuya.smart.utils.R and the confirm button's ID from com.thingclips.sdk.log.R, both of which belong to third-party SDK modules. These dialogs should use the app's own resources instead, so that the UI no longer depends on another library's internal resource classes.

In DialogBindExtendRecordProduct, an available device gets its name colored with com.tuya.smart.utils.R.color.black. The detail dialog also looks up its apply button with com.thingclips.sdk.log.R.id.btn_confirm, while every other view in the same method uses the local R. That makes the dialog depend on the resource classes of a Tuya utils module and a Thingclips log module. If those packages rename, drop or stop exporting the entries, the build breaks, or the wrong ID or color is picked up. The fix is to read black and btn_confirm from the app's own R, the same way the neighbouring lookups already do.

This only works if the app's resources define a black color and a btn_confirm ID. The btn_confirm ID also has to be the one actually used in the layout this view is inflated from, so that still needs checking. DialogBindWifiServiceProduct, DialogBindExtendMemberProduct and DialogRemoteFunction have some of the same cross-module references, so they change together. DialogRemoteFunction names the app R explicitly as tw.evvedor.R. A test should confirm that the dialog's confirm button is found (not null) and that available rows render black.